Containers owned by a faction do not throw out trespassers. A footlocker with ownership settings in slot 68 naming a faction and a repRequired should close on a survival player whose standing with that faction is below the requirement, unless they are stealing; in that case it stays open and costs reputation each tick. Today the menu stays open regardless of the player's standing, so faction ownership of containers has no effect. The wanted behaviour must work and be covered by a test.

The trespass tick procedure reads the ownership item from slot 68 of the open menu. It first checks that the item's "faction" tag is non-empty. It then compares a persistent-data double against the item's repRequired. That key is built by concatenating the ItemStack itself with "_rep", so it uses the stack's string form and not the faction name. That key is never written, so the lookup probably gives 0 whatever the player's real standing. The stealing floor check further down, which compares against repRequired times -1.5, builds the same wrong key. The fix is to read the "faction" string from the item's tag in both places, so the key becomes "<faction>_rep" rather than what the existing comment describes. I'm correcting the key in place rather than restructuring the long repeated menu and slot expressions. That keeps the change small and leaves the empty-stack fallback working as before.

Something in the project presumably keeps the "NCR_rep" persistent value in step with the reputationNCR capability field that /modifyplayerfactionrep changes. I still need to check that, because the test depends on it.

The test should place a footlocker and put an ownership item for NCR with repRequired 10 in slot 68. It also sets strength so the character isn't reset to defaults. At rep 10 the player is not below the requirement, so the menu must stay open. After lowering rep by 1 with stealing set, two ticks must keep the menu open at 0.75 each. Clearing stealing and ticking once more must close it. The test then pins reputationNCR at exactly 7.5, which shows both the charge and that the close itself costs nothing.